When one of the two viewer controls in the TwoAxTest window fails to be created, the window should not fail too. The other viewer should still appear in the panel. The south viewer's background should also let the placeholder picture show through on screen, not cover it with solid black.

Today each control is created in its own try block. A Throwable there is only printed, which leaves northControl or southControl null. Later, panel1 gets a two-row GridLayout and both fields are added to it without any check, so a null field makes the add fail. The comment above the north creation already admits this. The simplest fix is to guard each add with a null check and to update that comment to match. A failed viewer then costs only its own half of the panel and does not break the frame. I could rethrow instead, but that would drop the viewer that does work. The grid still declares two rows, so with one child the single viewer's space probably depends on how GridLayout treats the empty slot, and I still need to check that.

In SouthComponent, the background is set to a solid black image. I'll change it to daStatics.getEmptyImage() so the placeholder colour (#3c6e9e) shows through. The test should sample the pixels actually shown by the south viewer, as well as the painted corners, and check that they are near that colour.